When an exhibit is shared from the exhibit screen, the shared link's title is wrong or empty, because it is taken from a problem-related value. Shared exhibits should carry the exhibit's own title, so that recipients can see what is being shared.

In `ExhibitActivity.share`, the web share object builds its URL from the "exhibitisId" intent extra and the exhibit path, which is correct for an exhibit. The title, however, is read from the "problemTitle" extra. That name looks carried over from a problem or question screen, so for an exhibit it is probably never set, and the share shows up without a title. The fix is to read the title from "exhibitTitle" and to update the comment above it. The description handling stays as it is, with an empty "answerDesc" falling back to "".

I still need to check the launchers of this activity and confirm they put the exhibit title under "exhibitTitle". If they use another key, I would rename the key on one side so both match, rather than read both keys. A test should start the activity with a known "exhibitTitle" and assert that the share title equals that value.